In the game's upper-bar timer tick, the comment about how tik maps to minutes and seconds sits at the top of run(), ahead of the locking and stale-tick notes. It belongs next to the minute/second arithmetic it explains, so the code reads in order.

Right now the TimerTask's run() opens with a note that tik counts seconds, that 75 gives "1:15", and that the count wraps to 0:00 after 3600 s. After that come the comment about running on the Timer's own thread and taking the engine lock, then the lock call, then the guard that returns when timer is no longer started. The formatting note sits a few statements away from the code it describes, which is the minute = (tik % 3600) / 60 and second = (tik % 3600) % 60 computation.

I am moving that comment to just after the timer != started check, directly above the minute and second lines. The text stays the same. Behaviour does not change: the lock order, the guard and the arithmetic all stay as they are. No test needs to change for this file, since it only moves a comment.